In the queue and track list adapters, the row buttons (play, remove, add) clear their background using a bare 0 passed to setBackgroundColor. The call works, but a reader cannot tell from it that the intent is a transparent background. The code should state that intent plainly, and behaviour must not change.

In QueueAdapter's row view, setBackgroundColor(0) is called on the play, remove and add ImageButtons, and then setBackgroundResource is called with the drawable for each button. The 0 is the ARGB value for fully transparent. A reader has to know that, though, and it could easily pass for a placeholder or a typo. I'll use Color.TRANSPARENT in its place. It has the same integer value, so rendering stays exactly as it is, and the intent becomes visible. I'm keeping the call where it is and not deleting it, even though setBackgroundResource follows it. Removing it is a separate question from clarity.

TrackListAdapter has the same pattern on its play and add buttons, so both adapters should change together and stay consistent. Other adapters probably still need a look for the same literal. Each file must import android.graphics.Color if it doesn't already. There is nothing new for a test to cover. A build that compiles and a quick look at the rows, with the buttons drawn as before, is enough.